The game screens pass a bare 0 wherever they open shared preferences and wherever they give a dialog window a transparent background. A reader has to know that 0 means "private mode" in one place and "fully transparent" in the other. One screen even carries comments explaining the zero. This is easy to misread and easy to get wrong when copying code. Please make these calls say what they mean across the single-player, multiplayer and online game screens. Saved names, saved games, level unlocks and the look of the dialogs must all stay exactly as they are now.

In this single-player activity, onCreate opens the "user" preferences with a mode of 0 and reads "username", defaulting to "Nothing". It then opens "userscore" and reads "yourposition" and "systemposition", both defaulting to 999. The menu's quit branch, the save and discard buttons in the exit dialog, the resume dialog and ShowWiniGDialog all open "userscore" the same way, with a literal 0. The name dialog, the menu dialog, and the winning and losing dialogs all call setBackgroundDrawable(new ColorDrawable(0)). Both zeros work, but nothing at the call site says which meaning is intended.

The fix is to use the named constants whose values are these zeros: MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the dialog backgrounds. Both are 0, so behaviour is identical. The preference files, their keys, the "Nothing" and 999 sentinels, and the clear-then-apply calls all stay the same. A user who saved a name or a half-finished game before this keeps it afterward. I considered a shared helper that returns the preferences or builds a transparent dialog. I am not doing that. Each screen already inlines these calls, and a helper would change structure across many files for what is only a readability fix. The constants fix the readability without moving anything.

One detail is scope. Several of the "userscore" accesses sit inside anonymous DialogInterface.OnClickListener bodies. An unqualified MODE_PRIVATE there has to resolve. The listener interface declares no such member, so the name falls through to the enclosing Activity, which inherits it from Context. That compiles without qualification. Color.TRANSPARENT needs android.graphics.Color imported. The online screen adds that import, and I still need to check whether this file already imports Color or needs it added. ColorDrawable stays as it is.

The same pattern repeats elsewhere, so I am sweeping it there too. OnlinePlayGameFive opens "userSnake" with 0 and has four dialogs using ColorDrawable(0). MultiUserGameTWO opens "usermultiple", "userscoremultiple" and "MultiUserLevel" with 0, each with a trailing comment, "0 - for private mode". Once the constant is in place that comment only repeats the code, so it goes. SingleUserGameFOUR opens "user", "userscore" and "SingleUserLevel" the same way. Other screens probably follow the same pattern and should get the same treatment so the codebase stays consistent. I will search for remaining literal-zero getSharedPreferences and ColorDrawable calls instead of assuming I have found them all.

I must not touch any preference file name or key while editing, even ones that look odd. Renaming "userscore" or "usermultiple" would quietly strand existing saves. The comments about "Nothing", 999 and clearing saved games stay correct and should be kept.

Since behaviour should not change, a test should pin down behaviour that would break if a name or mode slipped. Seed "userscore" with both positions and confirm the resume prompt still appears. Seed only one position and confirm it does not. Save from the exit dialog and confirm the same keys are read back. Confirm a win clears the saved game. Confirm a stored username suppresses the name dialog. For the dialogs, a quick visual check or an instrumentation assertion should show the window background is still a ColorDrawable with color 0.